The slide-in animation on the super match dialog targets the binding's recyclerView. The view it should animate is the bubble list, which the caller already offsets and hides before posting. The animation should move and fade in that same bubble list, so the list does not stay hidden or out of place.

SlideAnimationRunnable.run builds two ObjectAnimators on this.fragment.getBinding().recyclerView. One takes translationY from offsetY to 0 and the other takes alpha from 0 to 1. It plays them together in an AnimatorSet whose timing depends on SuperMatchConfig.speed. The caller in CallbackDispatcher2 is moving to binding.bubbleRecyclerView: it sets translationY to the negative slide distance, sets alpha to 0, and posts this runnable on that view. If the runnable keeps animating recyclerView, the bubble list stays invisible and shifted, and some other view gets animated instead. The binding probably exposes the list under the new name, so recyclerView may no longer exist there.

The fix is to point both animators at bubbleRecyclerView. The start offset, the end values and the speed scaling stay as they are. I do not add a target-view parameter, since the caller already passes the fragment and reading through the binding keeps both sides in step. A test should check that after the animation the bubble list sits at translationY 0 with alpha 1.